The edit-email screen builds its injection component through a class named EditEmailComponent2. That name breaks the project's usual Dagger naming, where the generated implementation of a component interface is expected to be DaggerEditEmailComponent. The screen should build its presenter through the conventionally named component, so the code reads like the rest of the dependency wiring and stays consistent.

In setupListeners, EditEmailActivity calls EditEmailComponent2.builder(), passes App.appComponent and a fresh EditEmailModule, and builds the component. This has to happen before onStart, which uses the injected LoginPresenter. The class behind it is a Java implementation of EditEmailComponent that holds providers for SessionHolder and LoginPresenter. Its suffix "2" is unclear and does not match the Dagger prefix naming used elsewhere. The fix is to rename that class, with its private constructor and the builder's build() return, to DaggerEditEmailComponent, and point the activity's import and builder call at it. Keeping the old name and adding an alias would only leave two names for one component.

Anything else that references EditEmailComponent2 must also move to the new name, and that still needs a search across the project. If Dagger annotation processing is active for EditEmailComponent, a generated DaggerEditEmailComponent may clash with this hand-kept class, so the build setup needs a check. Behaviour should not change: builder still requires appComponent and falls back to a new EditEmailModule if none is given. A test should confirm the activity still builds the component and gets a LoginPresenter injected before onStart.